The "my exchange" screen's toolbar right button opens the chat through the old `support.contact.chat.ChatHelper` entry point. That entry point is being replaced by the customer-service chat module. The button should open the same chat through the new customer-service entry point, still passing the same target ID, so that the screen builds against the current support code.

Right now `MyExchangeActivity` sets an `OnClickRightListener` on `binding.toolbar`. Its `onClick` calls `ChatHelper.getInstance().openChat` with the activity cast to `Context` and the hard-coded ID "123456789". The support chat code is being reorganised under `support.service.chat`, where `CustomerService` holds the singleton. This screen has to follow, otherwise its import breaks. The smallest fix is to change the import and the call site to `CustomerService.getInstance().openChat`, with the same arguments. I expect that to keep the behaviour the same, but I still need to check that `CustomerService` has an `openChat(Context, String)` that does what the old helper did.

I am not changing the hard-coded ID or the listener setup here. Other screens that use the old helper probably need the same switch, so I'll search the project for remaining `ChatHelper` references. A test, or a manual check, should confirm that tapping the toolbar's right button still opens the customer-service chat with that ID.